The world-map state in WorldMap is hard to work with because many names do not say what they hold or do. itemCounts, switchCells, roomData, roomMarkers, eventTimer and notified are vague. A dozen "seen this hint" flags are named after the wrong things (shrine, foe, pillar, warnedA, warnedB), and cellOf, spawnEffect and triggerEvent hide their real jobs. I want every name in this class to describe its actual meaning, so hint, blast and room-bonus logic can be read and changed safely. Game behaviour, including which saved option bit backs each hint, must stay exactly the same.

WorldMap holds per-cell and per-room arrays, a handful of counters, and a set of booleans recording which tutorial notes the player has already seen. Those booleans are loaded from Options bits 0 to 15 of group 4 when a map is built. Most names no longer match their use. cellOf does not compute a cell from coordinates. When a cell is not type -2 and its objectData is negative, it returns -1 minus that data, which is the origin cell of a multi-cell object; otherwise it returns the cell itself. So originOf is the honest name. spawnEffect and triggerEvent both forward to blast, which destroys intact objects within r pixels whose resistance the selected force, plus a bonus, beats. The first passes amount / 500 as the bonus and the second passes 0. They are really a blast and a break near a point, and their last argument is a radius, not a power.

The note flags are the worst case. Their current names (shrine, foe, chest, bridge, pillar, trap, altar, key, first, gate, warnedA, warnedB) do not line up with the hints they guard. Here is how each saved bit maps: 0 is blast, 1 orb, 2 relic, 4 locked chest, 5 totem, 7 hourglass, 8 well, 9 spark, 10 too weak, 11 can break, 12 room time, and 15 blast cost. When I rename them, the key constraint is that each flag keeps reading the same Options bit. Only the identifier changes, never the bit index, or players would see hints they already dismissed. notified becomes goalNoteReady and eventTimer becomes breakTimer, matching what they gate and count. The arrays get gemCounts, lockedChestCells, roomTimeBonus and roomBonusCells.

I considered adding comments to the old names instead, but the fields are static, are touched directly from the canvas setup and game-flow code, and already mislead readers at every call site. A straight rename is cheap and keeps the meaning at the point of use. Every reference has to move with it. That covers the map setup in GameCanvas2, which allocates these arrays, sets roomBonusCells entries to -1 and loads the note flags, plus every caller of originOf, blastNearby and breakNearby. Those callers probably include blast itself and code elsewhere that still needs a look. MapCursor is getting a similar pass, so the cross-references need to agree.

Since nothing should change at runtime, verification is mostly that the project compiles with no stale references. Beyond that, a check that each note flag reads the same Options bit as before would be valuable, as would a check that roomBonusCells still starts at -1 for every room. A blast test should confirm that originOf still resolves parts of a multi-cell object to one origin, so such an object is destroyed once.